The quality statistics reported by the TRTC room control service give a wrong upstream loss rate. Today `lossRateSend` carries the room's sent byte count instead of its packet loss, so a room sending 50000 bytes reports nonsense loss. It should report the room's upstream loss, expressed on the 1/10000 scale the field uses, so monitoring and quality decisions are meaningful.

In TRTCRoomCtrlService, the method that builds a TRTCQualityStatistics fills `lossRateSend` from the engine's room control statistics, using `networkStatistics.sentBytes`. That is a byte counter, not a loss figure, so the value grows with traffic and has nothing to do with loss. The engine's network statistics also carry `upLoss`, which is a percentage. The field is probably meant to be on a 1/10000 scale, so I convert the percentage by multiplying by 100, and I use 100L so the arithmetic is done as a long. Nothing else in that method needs to change; the null check on `trtcEngine` stays as it is.

The test should drive the real callback path. I register the anchor and a quiet room service, then init TRTC and room control. Next I pull the listener out of the TRTCCloud singleton and feed it a TRTCStatistics with `upLoss` 12 and `sendBytes` 50000. The assertion is that `lossRateSend` comes back as 1200. Using two clearly different inputs confirms the value comes from the loss field, not the byte counter, and that the scaling is right.